RemoveItemAction is hard to read because its names mislead. The field that picks between removing a group and removing a rule is called `index`, though it is not an index into anything. The Config it works from is called `group`, though it holds both groups and rules. The constructor parameters and the locals in both branches have generic names. I want the class to read clearly, with names that say what each value is. Behavior must stay exactly the same: what gets filtered, the arguments passed to Config.copy, and the order of the callbacks.

Today `invoke` switches on `this.index`. Case 0 copies `this.group.groups` into a new list, dropping every entry whose id equals the target Group's id. It then builds a new Config through `Config.copy(c, result, null, 2)`. It passes that Config to `onDone`, sets `selectedState` to false, and calls `onFinish`. The default branch does the same over `rules`, casting the target to Rule and calling `Config.copy(c2, null, result2, 1)`. The code works, but the names hide its intent. `index` is really a selector, `group` is the whole Config, and `result`/`result2` and `c`/`c2` say nothing.

This is a naming cleanup only, so I rename the fields, parameters and locals. The selector becomes `kind`, which fits the two branches the Javadoc describes. The Config field becomes `config`, which also matches the constructor parameter name. The constructor's `obj` and `i` become `target` and `kind`. In the branches I drop the `c`/`c2` aliases and read `this.config` directly. The copies become `keptGroups` and `keptRules`, and the source iterables become `groups` and `rules`. Another option is to split the class into two actions, one for groups and one for rules. That would change the constructor shape for callers and is more than this task needs. Keeping one class with a selector keeps the public surface the same except for the field names.

The fields are public, so renaming `index` and `group` breaks any code that reads them directly. I still need to search the project for reads of `.index` or `.group` on this class. The constructor's parameter order and types stay the same, so call sites that only construct it need no edit. The Javadoc mentions "index comes last", and I update it to say `kind`. The inline comments about dropping duplicates, the callback order, and the null/flag differences between branches still hold and stay put.

Behavior must not move, so a test should pin it down. Ids a, b, a with target a should leave only b. A target with no match should give a Config whose entries equal the originals. `onDone` should get the new Config before `selectedState` turns false, and both before `onFinish` runs. A nonzero selector should take the rule branch.